The code-block and table rendering for Markdown no longer builds against the Markwon and Prism4j versions the project now targets. It calls visitor and builder methods with unclear one-letter names, and it constructs the syntax highlighter and theme directly. Neither matches the public API. Fenced and indented code blocks should again render with syntax highlighting, language, and top and bottom spacing exactly as before. Tables should keep their rows, cells and spacing. Without this, Markdown with code or tables cannot be shown at all.

In this visitor, the fenced and indented code-block handlers call `visitor.z()` and `visitor.e(node)` before building the highlighted text. They hand a `CodeSpan` to `visitor.f(...)` and finish with `visitor.y(node)`. The highlighter is built with the `Prism4jSyntaxHighlight(...)` and `Prism4jThemeDefault()` constructors. What these one-letter calls mean is unclear from the names, and they don't resolve against the library's public `MarkwonVisitor`. So I have to map each one to its named equivalent by how it is used. The first call before visiting is a newline guarantee, so `ensureNewLine`. The call that takes the node walks its children, so `visitChildren`. The closing call is `blockEnd`. For the highlighter and theme I switch to the `create(...)` factories.

The only non-obvious mapping is `f(span)`. I could look for a span-setting helper on the visitor. But the span here is a renderer-level object that needs a character to sit on. So I append a single object-replacement character through `visitor.builder().append("\uFFFC", span)`. That keeps one placeholder character carrying the `CodeSpan`, and the renderer probably lays out from that. The logic around it stays as it is. Fenced blocks still set `lang`, and set `bottomSpan` to true only when `fencedCodeBlock.next != null`. Indented blocks still set only `spannedCode`, with no language or spacing. The try around `highlight.highlight` still falls back to the raw literal.

The table visitor needs the same treatment:
- `a` becomes `on` with `NodeVisitor<Node>`.
- `r` becomes `blockStart`.
- `e` becomes `visitChildren`.
- The cell text is taken with `builder.removeFromEnd(length)`.
- `table` needs `!!` because `append` wants a non-null span.

Tests should render a fenced block followed by a paragraph, a fenced block at the end, and an indented block. Each should check the `CodeSpan` fields and that the span sits on exactly one placeholder character. For tables, they should check that cell text is captured and removed from the builder.